The callback methods in BeneficiaryPresenter take the encrypted server response as a parameter called `str`. The name says nothing about what the value is, and it doesn't match the BeneficiaryCallback interface. Some interface methods already call it `reply`, and two still use `senderDetails`. Reading the presenter next to its interfaces, it's hard to tell that every one of these methods gets the same kind of thing: a raw, still-encrypted reply from the server. I want one descriptive parameter name used everywhere, in the presenter and the callback interface, with no change to behaviour.

Each response handler in the presenter has the same structure. It creates an AesCipher, decrypts the incoming string into serverData, logs it under a tag, and then either parses JSON or passes the text to the view. The incoming value is always called `str`. That covers handleSenderDetails, onResendResponse, handleDeleteSuccess, handleSenderDetailsFailure, handleDeleteFailure, onVerifyAccountResponse, onSuccess, onVerifyFailure, onResendFailure and onVerifyAccountFailure. The decrypted text already has a useful name, serverData. The thing it is decrypted from does not.

This is a naming problem, not a bug. BeneficiaryCallback already names handleDeleteSuccess and handleDeleteFailure's parameter `reply`. It uses `senderDetails` for handleSenderDetails and handleSenderDetailsFailure, which is misleading: the value is an encrypted payload, and for the failure path it is error text, not sender details. The presenter uses `str` everywhere. So one value has three names depending on which file you read.

I'm picking `reply` because the interface already uses it, so adopting it means changing fewer files and it fits what's there. I did consider `encryptedReply` to separate it from serverData. But the `decrypt(...)` call two lines into each body already shows the value is ciphertext, so the longer name adds little. A bigger refactor would pull the repeated decrypt-and-log preamble into a helper. That is tempting, but it changes structure and would bury a simple rename, so I'm leaving it out. I'm also leaving alone the catch blocks, the log tags (handleDeleteSuccess logs under "senderDetailsResponse", which looks like a copy slip), and the message matching.

Parameter names in Java are not part of a method's signature for overriding or calling. So renaming them in the implementations and in BeneficiaryCallback can't break any callers or other implementors. Inside each body the only use of the parameter is the argument to cipher.decrypt. I'll check that no body refers to `str` anywhere else, for example in a log call or a fallback. If one did and I missed it, the compiler would reject it rather than let it through silently. Some of these methods come from VerifyBeneficiary-related interfaces. Those probably still use other names, and I'll look at them to see whether aligning them is worth doing here too. It isn't needed for correctness.

In BeneficiaryCallback, I'll rename the two `senderDetails` parameters to `reply` so all four response methods there match. Other implementors of that interface, if there are any, keep compiling whatever they call the parameter, so nothing else is forced to change.

Since behaviour stays the same, the tests should confirm that nothing moved. Give each handler a known encrypted payload and check that the same view method is called with the same arguments as before. For example, an empty or "[]" decryption should lead to no view call where that applies. handleDeleteFailure and onVerifyAccountFailure should still pass the decrypted text to onError. onVerifyFailure should still route "Please enter correct OTP" as it does now. A successful build is the main check for a change like this. The behavioural tests are there to make sure the rename didn't slip into any logic.